Bullet text with a forced line break wraps wrongly. After a break marker, the next line starts with a leftover width and breaks too early. A stale lookahead can also leak into later words. Each line after a forced break should measure from zero.

In the word-wrapping loop, `nextWrd_1` holds a one-character peek after the current word, and it is only assigned when `end < text.length() - 3`. Otherwise it keeps the value from an earlier iteration. Near the end of the text, a word can therefore be treated as if it were followed by `IS_NEW_LINE` when it is not. The fix is to reset `nextWrd_1` to the empty string at the top of each iteration, so the peek only reflects the current position.

When the width overflows, the code flushes the line and clears it. It appends `w` only if the peek is not the newline marker, yet it always sets `currWidth = width`. After a forced break the new line is empty, but its width counter still carries the word's width. That makes the following words wrap too soon. I'll make `currWidth` 0 in the newline case and `width` otherwise. This matches what actually ends up in `line`, so I don't need to restructure the branch. I still need to check whether other paths that handle the marker keep width consistent.

A test should wrap text containing a break marker and check that the line after it fills to the full available width. It should also wrap text where the marker appears only early on, and check that words near the end are not dropped.